The product grid fragment still talks to its reactive streams through short, unclear type and method names (bpr, bqe, bqb, btp, and calls like a(), b(), c()) instead of the RxJava 2 API it actually relies on. The neighbouring presenters and the API client now use the real io.reactivex types, and the cart manager and refresh header type have their current names elsewhere. This fragment should use the same names so that it builds against them and can be read and maintained. Paging, refresh, load-more, sorting and cancellation must behave exactly as they do today.

Right now the fragment builds every request through a handful of opaque names. A field of type bqe holds the running request and gets cancelled with request.a(). The refresh and load-more handlers declare a bpr<CategoryProductResponse>, attach a(bqb.a()) to the service call, then chain b(btp.b()) and c(new dhp<...>) with an override of a(bqe d). fetchProducts returns a bpr<List<Product>> with b(300, TimeUnit.MILLISECONDS) at the end, and reloadProducts and the non-custom load-more path go through a(RxUtils.applyIoSchedulers()) followed by a(...). Going by where they sit, these are the RxJava 2 Observable, Disposable, the main-thread scheduler, the io scheduler, and the usual observeOn, subscribeOn, subscribe, compose, delay and dispose calls. Nothing in the names says so, though.

The other presenters and the new API client already declare io.reactivex.Observable and call compose, subscribe, flatMap, create and blockingFirst under their real names. So this file has to follow, or it stops lining up with the service interfaces it calls. The cart singleton also has a new name, CartManager, in place of OrderCartManager. The sort header needs to be the refresh library's IHeaderView, not the local HeaderView alias.

I am doing a direct one-to-one rename rather than wrapping the calls in a local helper. Each call site keeps its exact order of operators, so behaviour cannot drift. The custom-category paths keep observeOn(AndroidSchedulers.mainThread()) on the service call and then subscribeOn(Schedulers.io()), in that order. fetchProducts keeps its 300 ms delay and its three-way choice: for categoryId -9999 it picks between the default-order fetch and the plain fetch, and every other id fetches that category's products. The -9998 branch still sends client_id, and sends add_id only when the order shows addresses. The not_sales refresh still sends client_id. Refresh still resets page to 1. The Chinese javadoc and the numeric string resource ids for the sort labels stay untouched, since they are not part of this rename.

The trickiest spot is the anonymous dhp subclass. Its override turns from a(bqe) into onSubscribe(Disposable) and calls super.onSubscribe(d). That only compiles if dhp really is an Observer-style base class exposing onSubscribe(Disposable). I still need to check that. The onNext and onError bodies further down in those subclasses may need the same treatment, and I need to look at them too. RxUtils.applyIoSchedulers has to return something compose accepts. SortLayout has to implement IHeaderView, and the RefreshLayout header setter has to accept it.

Beyond this fragment, the rename has to land together with the other files, because a mix of aliases and real types will not build. These include the presenters already converted, the API client, the cart manager rename, ProductRepository's CustomerCacheEntry methods returning Observable, and anything else that still imports the old aliases. I should search the project for remaining uses of OrderCartManager and HeaderView.

A test should pin down that behaviour is unchanged, not just that the file compiles. Refresh on a custom category requests page 1 with page_num set to pageSize. For -9998 it includes client_id, and includes add_id only when isShowAddress is true. Load-more on a non-custom category goes through fetchProducts with the 300 ms delay and hands the list to handleProducts. onDestroyView disposes the stored request when there is one. The sort header comes back as an IHeaderView that can be installed on the refresh layout.